When a signed-in user opens the face scan from the skin-scan card on home, the confirmation dialog asks them about working out their routine. That question is wrong on the face scan, where no routine is calculated. The same dialog is also used by home, the routine tab and progress, and each of them confirms something different. The dialog should ask a general question ("Do you want to go on?") wherever it appears. On the face scan, pressing OK should still take the photo. A test should cover the whole path from home's card to the saved photo.

The shared helper `d_2.Q` builds its dialog with `confirmDialog`. That dialog always uses `home_confirm_routine_message` as its message. The javadoc says the helper's only callers are home's recalculation and the demo routine. In fact home, the routine tab, progress and the face scan all call it, so the face scan's question talks about a routine that does not exist there. I will switch the message to a general string resource, `confirm_dialog_message`, whose text is "Do you want to go on?". I will also update the javadoc to say the question is general on purpose. Adding a message parameter per caller would also work, but it means touching every call site when all of them are fine with a neutral question.

`HomeRoutineScreensTest.recalculateQuestion` finds its dialog by searching for the old routine message text, so it has to look for the new string instead. I should also check whether anything else in the project still refers to `home_confirm_routine_message`, or whether the resource can go.

The existing face-scan test opens the scan through a raw navigation action. That skips the real entry point and never looks at the dialog. I will rewrite it to follow the path a user takes: start a backend, create Gil's account with one routine and one tracked scan, log in, and tap the skin-scan card on home. From there the test checks that the scan screen is shown and the camera is bound to the fragment's view lifecycle owner. It then waits for the dialog and asserts its full text: title, general question, then Cancel and OK. Before tapping OK, the test has to deliver a camera frame, or there will be nothing to capture. Finally it waits until the stored image URI ends with `validated_skin_photo.jpg`. That pins down both the new wording and the fact that OK still triggers the photo.